The hex text watcher on the RGB/hexadecimal screen no longer builds against the rest of the code. The fragment's views now sit in a generic form-views holder instead of per-colour fields. The colour and utility helpers have moved to other packages. The fragment's preview and slider helpers are now called through the fragment class rather than on an instance. Typing a hex value should still fill in the red, green and blue sliders and text boxes and refresh the preview. An invalid value should still clear them and show the invalid-colour state.

When the hex field changes and changes are not being ignored, the watcher parses the text with Color.parseColor. It turns the result into an RgbColor and pushes red, green and blue into three seek bars and three edit texts. It then refreshes the preview, restores the default text colour on the hex input and moves each cursor to the end. If parsing fails it rethrows as IllegalArgumentException. The catch branch zeroes the sliders, clears the boxes, sets the status view to colore_non_valido and recolours the hex input. That behaviour is right. What breaks is everything it leans on. It reaches for rossoSeekbar, verdeEditext and blueEdittext on the binding. It imports RgbColor from app.color and AppUtils from app.utils. It calls fragment.setSeekBarProgress and fragment.updateColorPreview as instance methods.

The fragment now builds a FormViews holder with generic slots. The red edit text goes into firstDivider and the red seek bar into secondDivider. The green edit text goes into thirdInput and the green seek bar into thirdDivider. The blue edit text is firstInput, and the hex field stays secondInput. RgbColor lives in app.playstore, and AppUtils now comes from utils. updateColorPreview is a @JvmStatic companion function that takes the fragment. The sibling red watcher already calls setSeekBarProgress the same way, as FragmentRgbEsadecimale.setSeekBarProgress(fragment, ...). So I rewrite this watcher to the new names rather than adding compatibility shims on the fragment. Keeping old instance wrappers or rossoX-style aliases would leave two vocabularies for the same views, and every other listener is moving to one. The RgbColor factory has also changed name: where I called toRgbColor on the parsed int, I now call fromColor.

Mapping the slots carefully is the real risk, because the names no longer say which colour they hold. Red and green are straightforward from the constructor order. Blue is the one I need to double-check. Its edit text is clearly firstInput. Its seek bar goes into the slot that follows firstInput, and the constructor is now positional, so I must confirm which FormViews field that actually is before casting anything to SeekBar. Getting it wrong would give a cast failure the moment a valid hex is typed. The casts to EditText on firstDivider and thirdInput also suggest those slots are typed more loosely than views, and the fragment casts them the same way.

The rest stays as it is. The try/catch around parseColor keeps the message text. The invalid branch still uses colore_non_valido and the context colour lookup. moveCursorToEnd keeps its app.input import. Both branches need the same slot mapping, so I update them together. Otherwise the valid and invalid paths could touch different views.

A test should drive the hex field with a valid value such as a full six-digit hex. It should assert that red, green and blue land in the matching slider and text box, and that the hex text keeps the default colour. It should also feed an unparsable string and check that all three sliders read 0, the boxes are empty and the status view shows the invalid drawable. Setting ignoreChanges should leave everything untouched.